The venue entrance model, and the controller that manages entrance markers, both use the unclear name "DalsaNex". Anyone reading the map and nearby code has to work out that this means an entrance. Rename both to names that say what they are, so the select-destination camera logic and its callers read plainly.

In the select-destination camera update, the animated path reads `dalsaNexController.entrancesFlow.value` as a `Collection<DalsaNex>?`. It moves the camera only when that collection is null or empty. The type and controller names are unclear, but both stand for venue entrances. One of the data classes already documents "The entrances of the venue", and the controllers hold fields like `entranceMarkers`. So I am renaming the data class to `Entrance` and the controller to `EntranceController`, and moving the package from `app.dalsanex` to `app.entrance`. The screen's field becomes `entranceController`. I prefer this to wrapping the old names in typealiases, which would keep the confusing name alive.

This is a rename only, so behaviour must not change. The `isNullOrEmpty()` check and the comment about null counting as none stay as they are. Every other reference also has to move: `SelectedEntranceInfo`, `VenueEntranceController`, `EntranceSelectHandler`'s graph access, and probably DI wiring or other screens that I still need to check. A successful build, plus the existing camera and entrance-selection tests passing unchanged, is enough to confirm it.